The inner block class in this meteorite mod element is formatted differently from the rest of the file. It sits one indentation level too deep, puts opening braces on their own lines, and leaves a whitespace-only line behind. That makes it look mis-nested and hard to read next to the surrounding code. I want it laid out in the file's prevailing style. The block's behaviour must stay exactly as it is: same material, registry and translation names, sound, harvest rule, strength values, light settings, creative tab and render layer.

Right now `BlockCustom` extends `BlockFalling`, so the block falls when unsupported. Its constructor passes `Material.field_151573_f` to the parent. It then sets the registry and unlocalized name "zniszczony_meteoryt" and a sound type, and requires a level-2 pickaxe to drop. It calls `func_149711_c(11.6f)`, `func_149752_b(47f)` and `func_149715_a(0f)`, sets light opacity 255 and assigns `MCreatorDayCraft3Bloki.tab`. The client-only `func_180664_k` override returns `BlockRenderLayer.SOLID`. All of that is correct. The problem is only layout. The class is indented with two tabs while the preceding method sits at one tab, and it uses own-line braces where the enclosing code puts braces on the same line. A trailing whitespace-only line sits before the override. Read quickly, the class looks like it is nested inside the previous method.

I'll re-indent the class to one tab and its members to two. I'll move the braces onto the declaration lines and drop the stray whitespace line. I'll keep the existing comments, including the ones on the BlockFalling choice, the harvest level, the opacity and the SOLID layer. The `func_` method names are unclear, but renaming them isn't a formatting concern and could break the calls, so I'll leave every identifier and literal as is. The thing to watch is brace matching. The constructor must close before the override, and the class must close before the outer class's final brace, so the override stays a member of `BlockCustom`.

No other code needs to change. Nothing here alters behaviour, so there is no new logic to test. The check is that the project still compiles, and that the block still registers, drops only with a level-2 pickaxe, falls when unsupported and renders solid.